Several screens use vague local and member names such as `card`, `name`, `vm`, `arg` and `result`, plus misleading ones such as `listCreditCard`, which holds a single add-card reply, not a list. This makes the validation and navigation logic hard to read. The names should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the new-card fragment, `updateUserInterface` reads the two view-model states into booleans called `card` and `name`. It enables `buttonLinkCard` and picks its background and text colours from `card && name`. Those names hide the fact that they are validity flags, so I'm renaming them `isCardNumberValid` and `isHolderNameValid`. The three uses keep the same conjunction. The fragment also observes `newCardViewModel.listCreditCard` to pop the back stack. That LiveData carries one `CreditCardResponse` posted from `addCreditCard`, so a list name is wrong. I'm renaming it `addCreditCardResponse` in the view model and at this observer, and updating the nearby comments that mention it.

This is a pure rename, so there is no new logic and no edge case changes. The button still depends on both states being `Valid`, and on failure the response keeps its previous value, as before. The same pass covers the view model's length constants and a few other fragments (`vm`, `arg`, `result`, `userDataProfilee`). The renamed `userDataProfile` probably needs a matching change in the edit-profile view model. I still need to search the project for any other references to `listCreditCard` so it compiles. Existing tests should pass unchanged. At most, a test could check that a posted response still triggers navigation.